The spray can tool no longer fits the shared tool framework. The sizeable-brush and base tool classes, the preferences manager and the canvas now use one agreed set of names and typed preference accessors. This tool still overrides hooks and calls helpers under its old names, so it does not build against them. Bring it in line with the copy brush, eraser and highlighter. Its behaviour must not change. Saved preference keys, defaults and ranges must stay exactly as they are, so that users keep their existing spray can settings.

The spray can tool extends SizeableBmTl and runs as a worker. Several of its hooks carry names that are unique to it. It loads its own icon in getIcon and reports getName. It describes itself through describeInto and saves through savePrefs. It builds its controls in initComponents, restores settings in loadPrefs and tears down in resetState. It also calls base helpers such as prepareStroke, setToolOptions, isLockAspect, isFeather and getShapeType, and reads toolWidth, toolHeight and maxWidthHeight. The copy brush, eraser and highlighter each had their own different names for some of the same hooks. The shared layer is being settled on one vocabulary, so this class has to follow or it will not compile.

Most of the work is renaming, and the @Override annotations help. The compiler will flag any hook I miss, so I rename to match rather than adding adapter methods that forward the old names. Adapters would keep two vocabularies alive, which is the thing the change is meant to remove. The other tools already use getIconName, getToolName, writeHelp, saveSettings and createPopupWindow. The help text still calls getIcon, so the base class probably builds the icon from the name, and I only return "spray_can.png".

The mask hook needs care. The old applyMask override called a base helper applySprayMask and then super.applyMask. In the new names the override hook becomes flushMask, and the helper that takes mask and dirtyRect becomes applyMask. I have to swap them correctly. onPress must call flushMask, not the helper, or dirtyRect is not cleared, the super call is skipped and stopRequested is not reset. The order inside stays the same: apply with the current dirtyRect, null it, call super, then clear stopRequested so the next press can spray.

Preferences move from overloaded getPref and setPref to typed getInt, getBoolean and getIntInRange, with matching setters. I pick the type for each key from what the old call returned. Lock aspect, global and feather are booleans. Width, height, shape, hit rate, both density bounds, feather width and the max size are ints. The key strings must not change, or users lose their stored values. The ranged reads keep their bounds: 20 within 0..99 for hit rate, and 1 and 50 within 1..255 for density. The unranged defaults stay 100, 100, 0, true, true, 20 and 1000.

Other signatures move with the base class. clearBuffers no longer takes the input. onDrag gains a mouseDown flag, which I pass to super, and the global-spray guard stays in place. The canvas accessors become getActiveOperable, primaryPaint and ctrlDown. The affected-area call becomes add. The range bar exposes getPanel, getLowValue and getHighValue, and sprayAt already uses the last two. The renamed fields brushWidth and brushHeight replace the old ones in sprayAt's evenness and extent math. The sibling tools get the same treatment, and other callers of these hooks probably need a look as well.

For tests, I first want a clean build, since that checks every override. Beyond that, saving and then reloading should give back the same width, height, shape, aspect lock, feather, hit rate, density range and global flag under the old keys. A fresh profile should yield hit rate 20 and density 1..50. Out-of-range stored values should be clamped. A press followed by release should leave mask state cleared and stopRequested false. A drag with global spray on should do nothing.